Some messages in ChunkReader are still resolved through IdentityKeyA.decode while the rest of the class uses EncodedStrings.decode. The read-failure error text and the argument-range exception should use the common string helper, so message lookup is consistent across the codebase.

Today, when a requested read cannot be satisfied, ChunkReader builds its error text from three parts. The first part comes from EncodedStrings.decode, the middle is the toRead count, and the last part comes from IdentityKeyA.decode. In the constructor-style setup, a negative last throws ArgumentOutOfRangeException2. That exception takes its parameter name from IdentityKeyA.decode and its message from EncodedStrings.decode. The other files in this change fold similar per-class helpers (StringLiteral, ReaderSettings2.getPrefix, RenderingContext.decodeText) into the EncodedStrings helper. That suggests the plan is one shared string source instead of several scattered decoders. I switch these two remaining IdentityKeyA.decode calls to EncodedStrings.decode and keep the arguments as they are.

I'm not adding a wrapper in IdentityKeyA, because that would keep the duplication this work is meant to remove. Nothing else changes: status is still set to 2, and the last < 0L check is untouched. I still need to check whether anything else references IdentityKeyA, and whether EncodedStrings.decode returns the same text for these inputs. A test should trigger both paths, a short read and a negative last, and assert that the resulting message and parameter name match what they were before.